Printed and reprinted receipts sometimes show the wrong transaction time. Transactions made during the noon hour come out as if they happened around midnight, twelve hours off, and the reprint screen can disagree with what the cashier remembers. Every place that reads the server's CustomerData time should keep the hour exactly as the server sends it, on a 24-hour clock, across reprints and all the payment and top-up receipts. While touching the reprint titles, the stray trxTypeId 80 rows that are appended inside unrelated transaction branches should also stop appearing there.

Each receipt builder in ReprintTitles reads CustomerData.time, and in one branch a top-level time, with a SimpleDateFormat built from "yyyy-MM-dd'T'hh:mm:ssZ". It parses into a Date and then formats a date row and a time row from that one value. The same input pattern is copied into many presenters: TopUpisaku, InternetPayment, Jiwasraya, Transaction, CashOut, UnikQu, TopUpLinkAja, Bumiputera, PembayaranBpjs and TvBerlangganan. PostpaidServiceImpl and TelkomInquiryFragment use it too. The comments in several of them say the output side already uses HH, a 24-hour clock.

The cause is the hour letter. hh is the 12-hour field, and the server string has no AM/PM marker for it to pair with. An hour of 12 is then probably read as hour zero of the morning, so a noon transaction comes back as 00:xx. Hours 13 to 23 probably only survive because lenient parsing rolls them forward. That is accidental, though it is not the part that produces confusing receipts. The server is clearly sending a 24-hour value, since the output is meant to show it unchanged, so the input pattern should read it with HH.

I considered pulling the pattern into one shared constant or helper, since the parse-then-format block is repeated dozens of times. The smallest honest fix, though, is to correct the letter in place at every copy. That keeps each receipt's surrounding structure, error handling and field order as it is, and avoids a refactor across presenters I'm not otherwise changing. The comments in TopUpLinkAja and Bumiputera that describe the hh/HH mismatch become wrong once it's fixed. I'll cut them down to the remaining note about Z expecting a numeric offset such as +0700.

Edge cases I'm not changing: Z still needs an RFC 822 offset after the seconds. A parse failure is still only printed, and date stays null, so the two format calls that follow would still throw; the comment in ReprintTitles already describes that. HH accepts 00 through 23, so midnight parses as 00 rather than being folded. The output still uses the device's default time zone, as the TransactionPresenter comment says. I'll search the project for any remaining "hh:mm" input patterns, because further files change too and I want none missed.

Separately, ReprintTitles has two trxTypeId "80" blocks sitting inside branches that otherwise build other receipt types. They add Kode Cabang Padanan, Nama Cabang Padanan, Alamat Agen and Message, reading "result" and data.message. I'm dropping both from those branches so those rows stop being appended there. The neighbouring trxTypeId "73" block, which builds similar branch rows, stays as it is. I still need to check whether type 80 gets its receipt built somewhere else in the file, so its reprint doesn't lose those fields altogether.

A test should feed a CustomerData.time of noon, for example 12:30:00 with +0700, through a reprint builder and one presenter. It should expect a time row of 12:30 when the device zone matches, not 00:30. It should also pin 00:30 and 23:59 so both ends of the 24-hour range hold. Another check should confirm that a trxTypeId 80 reprint still carries whatever rows it is supposed to, and that other types no longer pick up the branch and message rows.